The install-optimiser handler doesn't match the rest of the download code. It imports AppSettings from a stale location, pulls InstallCheckStore and InstallWaitTask from an old package, and takes the old handler.Callback type. It has to compile with the consolidated packages and the current Handler contract so the handler chain builds and runs again.

Right now AppInstallOptimiser imports config.AppSettings and takes install.InstallCheckStore and install.InstallWaitTask from a top-level package, even though InstallChecker already sits under app.install. Its handle method is declared with handler.Callback. Elsewhere the settings class is being unified as base.AppSettings. HandlerChain and LinkModeHandler are switching handle and runFrom to app.callback.Action. That means this class will no longer override the Handler interface correctly unless its signature follows along. The Handler interface itself probably needs the same parameter change, and I still need to confirm that.

The fix here is mostly imports. I point them at base.AppSettings and app.install.*, drop the Callback import, and change the parameter to Action. handle already wraps its incoming callback in a local Action named action. Once the parameter is an Action too, the wrapper is Action-over-Action. I'm keeping the wrapper as it is, since it may carry install-wait logic I don't want to disturb. A test should check that HandlerChain still advances through this handler and that onComplete fires exactly once per download, including for a null download.